The home screen still builds its GET requests for user info and the mission list by hand, tagging each with its URL. Most other screens are moving to one shared way of creating tagged requests. The home screen should use that same shared way, so request setup is consistent across the app. Each request must still be tagged by its URL, so that cancelling by URL keeps working.

Right now `HomeViewModel` builds each request inline with `OkGo.get<...>(url).tag(url)`. It does this in the user-info fetch, which runs only when `AppInfoUtils.checkLogin(false)` passes, and in `getMissions`, which hits `UrlConstants.taskPageUrl` with a `taskTypeId` chosen by `MissionType`. The other GET request helpers are being switched to a shared factory, `f_2.f(url, tag)`; its name is unclear, but it takes the URL and the tag. This file should follow the same pattern rather than keep its own copy of the construction. The factory probably returns a base request type, so I cast the result to `GetRequest<LzyResponse<...>>` with the exact payload type each callback expects. This lets `.params(...)` and `.execute(LoadingCallback<...>)` keep their current types. I pass the URL as both arguments so the tag stays equal to the URL.

The cast is unchecked, so a wrong generic won't fail until a response is parsed. I need to match each callback's type carefully. The login guard, the params and the callbacks must stay as they are. A test should confirm three things: the built request is a GET tagged with its URL, `taskTypeId` still maps per `MissionType`, and cancelling by that URL stops an in-flight mission request.